Alerts from every device kind should be shown in the way that suits that device. Sock v2 and v3 alerts need a full-screen alert, the Dream sock needs the ordinary alert, medical sock alerts need their own medical handling, and camera alerts need camera-specific presentation. Any screen or service that asks the app for an alert presenter should get one that picks the right style for whichever device raised the alert.

The application class imports `AlertPresenter` and builds the DI container, but this module probably has no binding for it. So anything that asks for an `AlertPresenter` either fails to resolve or falls back to one uniform presentation for every device. I'll bind `AlertPresenter` as a singleton to an `AlertPresenterRouter`. It holds one presenter per device family: `FullScreenAlertPresenter` for sock v2 and for sock v3 (two separate instances), `DefaultAlertPresenter` for the Dream sock, `MedicalAlertPresenter` for medical, and `CameraAlertPresenter` for the camera. I could bind each concrete presenter on its own and inject them into the router, but they are only meant to be reached through the router. Building them inline keeps the container smaller and avoids exposing types nobody else should ask for.

Every constructor argument comes from `instance()` with its type inferred. I still need to check that each parameter type has exactly one binding, especially the medical presenter's third dependency. Singleton scope means the app shares one router. The store state is also being nested under `appState`, so tests that read `navigationState` must move to the new path. A test should resolve `AlertPresenter` from the container and confirm that each device type reaches its intended presenter.